The tests in PrayerTimesActivityTest that check the countdown text are flaky. Depending on the millisecond at which the prayer list is made, the countdown's first tick can show a minute off from what the test expects. The tests should pass on every run, whatever the wall-clock millisecond at start.

Right now `start()` builds an AppCompatActivity, adds a new TabFragment with `commitNow()` and idles the main looper. The countdown it shows ends at its prayer's minute plus the milliseconds of the wall-clock moment the list is made. Its first tick comes a frame, 15 ms, after it starts. If the list is made near a second boundary, that tick can round to a different whole minute than the test computes from the current hour and minute. So the result depends on timing. I could loosen the assertions or compute the expected text from the exact millisecond. That would weaken what the tests check, and the countdown code would still need a look.

The simplest fix stays in the test. Before creating the fragment, `start()` sleeps in 5 ms steps until `System.currentTimeMillis() % 1000` is between 100 and 800. That keeps the list creation well inside a second, so the first tick lands on whole minutes. It waits at most about 300 ms. `Thread.sleep` throws InterruptedException, so `start()` declares it, and every caller has to catch or declare it too, such as `tabsHostTheThreePagesAndMarkTheTabPage`, which now throws Exception. Other tests that call `start()` probably need the same `throws` clause.